The credit guarantee page (ReputationFragment) misbehaves when its replies arrive after its view has been taken down, for example when the fragment is detached while a request is in flight. A banner image that finishes loading while the view is gone, or a list reply with an empty body, should not touch views that no longer belong to the fragment. The fragment's own state should still advance. When the view is attached again, the banner must come back sized to the full screen width. Today these late callbacks can crash the page or leave the banner wrongly sized.

ReputationFragment fetches its content and a banner image asynchronously. The callbacks probably reach into the views they captured or looked up when the request started: the banner ImageView at R.id.iv, the grid at R.id.gridview and the loading indicator at R.id.loading. A detach destroys the fragment's view, but the fragment instance survives and its requests keep running. When the banner finishes loading in that window, the callback probably resizes or fills an ImageView that has already been unbound. On the next attach, a fresh ImageView is inflated that never receives the width, so the banner is not sized to the screen. The same goes for the list reply. Its start callback has already shown the loading view, and when the reply arrives after detach, the success path still tries to update views that are gone.

I want the replies to split their work into two parts. Fragment state, such as the `page` counter and the loaded banner, is always updated. Views are touched only when `getView()` is non-null at the moment the reply lands. Guarding on `isAdded()` would also catch a detach, because a detached fragment is no longer added. For the banner, the fragment keeps the loaded result, and view creation applies it, sizing R.id.iv to the display width. That way a load that completes while detached still shows correctly after reattach, without another request. The alternative is to cancel requests when the view is destroyed. I am rejecting it because it would throw away a reply that the reattached view needs, and it would make `page` depend on timing.

One edge case is the empty reply: no `back` entries, an empty `banner` string and empty `xydb_content`. That reply must still count as a loaded page, so `page` still advances to 2, even though there is nothing to render and no view to render into. Another edge case is a reply that arrives before the first view exists, or after a second attach. Both should go through the same "is there a view now" check. I also need to check the other fragments in the home package for the same pattern, but this change is about the credit page.

The test runs the fragment in a bare FragmentActivity. It loads the grid, detaches the fragment, waits long enough for the banner to finish, reattaches it, and then expects the banner's width to match `widthPixels`. It then adds a second fragment with the empty reply. It steps the main looper until loading is visible, detaches that fragment, and uses reflection to wait until `page` reaches 2, without any crash from touching unbound views.